In the older drawer shell (MainActivity), opening Settings and tapping the sign-out row does not work: the settings page assumes it always sits in HomeActivity, so in MainActivity it fails instead of asking to confirm and signing the reader out. Readers who reach MainActivity, for example through a redeem link, should get the same sign-out as in the home screen, ending their session on the server. The MainActivity tests should cover this. The notification-launch test should also pass whether or not the app is already running when the notification is tapped.

MybookSettingFragment's logout row logs the analytics click and, if AccountDataManager.isLogin() is true, casts its activity to HomeActivity with a hard cast and calls checkAndLogout(). That fragment is also one of the pages in MainActivity's drawer, and the existing test already opens it there through menu_setting. In that host the hard cast throws, so sign-out from MainActivity's settings crashes instead of showing the confirm dialog. MainActivity probably has its own checkAndLogout(), since the fix depends on one. The fragment should try a safe cast to HomeActivity and, if that gives nothing, a safe cast to MainActivity, calling checkAndLogout() on whichever host it is in. A shared interface would be tidier, but only two hosts are involved, and a two-branch safe cast keeps the fragment's behaviour in HomeActivity exactly as it is now.

In redeemLinkOpensRedeemPageWithTheCode, I want to drive the real path: open settings, click R.id.logout, wait briefly, tap the confirm button, then check that the reader is signed out locally and that the server no longer knows the token. The test should not sign out the shared session from signIn(server). Instead it opens a separate session by signing in again with the reader's custNo and password, opens a session from that, and gives the token to AccountDataManager.setToken. The final assertion is then that AccountDataManager.isLogin() is false and server.store.byToken(token) is null. That shows the sign-out actually reached the server and closed this session, not just that the local state was cleared.

The order of the steps matters. Right now the settings check runs before the developer-mode info check. The info page compares R.id.uid with account.uid, which only makes sense while the reader is still signed in. So the info step goes first, and the settings step, with sign-out at the end, becomes the last action in the try block, ahead of the controller teardown in finally. The class doc comment should also mention that settings signs out.

The confirm dialog may take a moment to appear after the click. So I settle with a 300 ms wait before tapping btn_confirm, and I put the final condition inside settle so the server round trip has time to finish. I also need the View import for the click and the AccountDataManager import.

The notification test currently assumes NotificationLauncherActivity always starts SplashPageActivity, which is the background case. If an activity from an earlier test or setup is still treated as foreground, PushNavigator probably passes the payload to RedirectUtils right away and the next started activity is MainActivity. I should settle on the launcher's next started intent first. If it points to SplashPageActivity, I set the migration and viewer properties, build the splash from that intent, and wait for the activity it starts. Otherwise I keep the intent I already have. Both paths must end with MainActivity, and the rest of the test continues unchanged from there.

The tests should pin down that sign-out from MainActivity's settings goes through the confirm dialog and closes the server session. They should also pin down that the info page still shows the uid before that, and that a notification payload reaches MainActivity on both the foreground and background paths.